When sending audio files from a chat with a phone-book contact, the confirmation dialog names the chat differently from its title. The dialog should use the same name the chat title shows, so users can see who will receive the files.

The click handler on the picker's send button builds the confirmation with `activity.selectedAudio` and `activity.chatContact.displayName`. It reads them at click time. `displayName` comes from the chat info. The chat's title, though, prefers the phone-book name. So for a contact synced from the phone book, the dialog can name the chat differently from how the title names it. I'll look up the contact in `BusinessProfileStore` by `chatContact.key` and use its `name` when it isn't null. Otherwise I fall back to `displayName`, which matches the title's rule. Resolving the name here keeps the dialog fragment's signature unchanged. How `getContact` behaves for a key it has never seen still needs a look.

A test should sync a phone-book contact and open its chat. It should pick three audio files and press send. It should then check that the title and the dialog message both use the phone-book name, "Tomasz Wrona".